The Plus modal response is turned into a type named ChangeType. That name says nothing about what the message is: the server's answer when a Plus bundle is attached to or detached from the cart. The parsed message should have a type whose name says what it is, so checkout code reads clearly.

Right now ResponsePlusModalMessage.toModalMessage returns null when responseMessage is null. Otherwise it wraps the string in checkout.ChangeType. The doc comment notes that an empty message still yields a value, so only null is treated as "no message". The problem is naming. ChangeType sounds like an enum of change kinds, not a server modal message about attaching or detaching a Plus bundle. I want a descriptive data class in the checkout package holding the message string. I'll point the return type and the constructor call at it. The null and empty-string behaviour stays exactly as it is.

Every caller of toModalMessage, and any other use of ChangeType, probably has to move to the new type. I still need to check whether ChangeType is used elsewhere before deciding to delete it. The doc comment here still names ChangeType, so I'll update it as well. A test should check three things: a null responseMessage gives null, an empty string gives a result with an empty message, and a non-empty string is carried through unchanged.